The alarm cancel screen has fallen out of step with the rest of the app. It still uses the old call helper, the old application config field and the old extra-data field, and it uses DebugSetup without importing it. It should use the same shared phone-dialing helper and config as the other call screens so it builds again. Its behaviour must stay as it is: blank without alarm data, and it closes only after a successful dial.

Right now AlarmCancelActivity reads its AlarmObjectAlarms from this.extraData. It reads the config from XmobileApplication.appConfig. In onOK it calls CallHelper.dial from the calls package and finishes only when that returns true. It also calls DebugSetup.isDebug() with no import for DebugSetup. The other screens are moving to XmobileApplication.config. CallClickListener drops a separate util.CallHelper.startCall in favour of app.util.PhoneDialer.dialNumber. So there are two dialing helpers with different names, and this screen points at names the rest of the code no longer uses. I'll switch it to PhoneDialer.dialNumber, XmobileApplication.config and this.model, and import debug.DebugSetup. I won't keep a local adapter around the old helper, because one dialing entry point is the whole point.

Whether BaseActivity exposes model the way BaseFragment now does still needs a look. The null check has to remain, so a missing model still returns early and leaves the screen blank. onOK passes the same getAuthToken() value as before and keeps the "finish only on success" rule, so the user can retry after a failure. I'll also check that no other caller still imports calls.CallHelper. A test should pin two things. onOK finishes the activity only when dialNumber returns true. initialize with a null model sets no layout.